The product detail screen fails when a product's supplier label is not one of the three known values ("30000000", "20000000", "10000000"). No supplier icon is chosen for such a product, and loading the icon then fails, so the page cannot show the product. Products from other or unlabelled suppliers should still open normally. Their title should appear without any icon in front, and the icon behaviour for the three known suppliers should stay as it is.

Right now `img` starts at 0 and is set only when `getSupplier_label()` matches one of the three known labels. After that, `getResources().getDrawable(img)` runs no matter what. With an id of 0 the resource cannot be resolved, which is what the existing comment already warns about. The same drawable is then given bounds and wrapped in a `CenterAlignImageSpan`. So any unmatched or null label breaks the title setup and everything after it in this method, including the banner.

I'll make the drawable nullable and only resolve it when `img` is non-zero. Both `setBounds` and the span creation go behind a null check. I could instead add a default icon in a final else branch, but nothing suggests which icon would fit an unknown supplier. Showing the plain name is the honest choice. The title also needs care: the code first sets three leading spaces and then builds a SpannableString with two more, and those spaces are only there to hold the icon. Without an icon they would appear as a visible indent. So in the fallback I set `getShort_description()` directly instead of reusing the padded text. The comment about the unmatched label should now describe the icon-less fallback.

Edge cases are a null label, which `equals` on the literal already handles, and an empty or unknown label. Both now take the fallback path. A test should check that an unknown label leaves the name without leading spaces or a span and lets the banner still load. It should also check that the three known labels still produce an ImageSpan covering characters 0 to 3.